Several activities use terse or misleading local names, such as `b`, `fivp`, `path1`, `value_file` and `getDpi`. Readers have to decode them before they can follow checkbox handling, list playback, thumbnail caching and navigation-bar detection. Rename them so the code reads on its own, with no change in behaviour.

In this activity, two spots read poorly. The checkbox listener names its flag `b` and passes `!b` to `MCache.setShowOperateTip`. `playItemWithIndex` stores `manager.findFirstVisibleItemPosition()` in `fivp` and uses it at once to look up the first visible view. I rename these to `isChecked` and `firstVisiblePosition`. Both names are local: the listener parameter's name has no effect on overriding, and nothing outside the method refers to the variable. The negation stays exactly as it is, since checking "No more prompts" should turn the tip off. The null check on `firstVisibleView` stays too.

The same cleanup covers the other activities. In BaseActivity, `getDpi` actually returns a real screen height, so I rename it `getRealScreenHeight` and update the comment in `checkDeviceHasNavigationBar`. It is protected, so every subclass caller or override probably needs a search-and-update, or the build breaks. Apart from `onmEditVideoEvent` in PreViewActivity, which becomes `onEditVideoEvent`, the other renames stay local to their methods. A test adds little beyond confirming that the project compiles and the tip toggle still inverts the checkbox state.